The helper classes in the com.galvanex.zy.ui.other package are full of noise. They cast to BaseActivity without need, pull activity fields into throwaway locals, and keep imports that only exist for those casts. Tidy them so the code reads plainly, with behaviour left exactly as it is.

In LoginUserDataCallback.onSuccess, `activity` is assigned to a local `BaseActivity baseActivity` only so its `context` and `rxManager` can be read and passed to `UserLoginHelper.handleLoginSuccess` with `false`. The field's declared type probably already exposes both members, since the assignment compiles without a cast. So I can use `activity.context` and `activity.rxManager` directly and drop the BaseActivity import. The socket connect/disconnect runnables and SchoolMenuItemClickListener use explicit `(BaseActivity)` casts before `rxManager.post`. LeaveDateListener copies `tvLeave` and `dateFormatYM` into locals. I'll apply the same cleanup to all of them.

I still need to check that each `activity` field's static type really has `rxManager` and `context`. Otherwise removing a cast won't compile. Nothing changes at runtime: the same event names ("socket_connect", "socket_disconnect", "on_school_select"), the same payloads, and `leaveTime` is still set before the text. A build plus a smoke test of login and socket events is enough.